The double-jump handler spawns its server-side cloud particles through an explicit cast of the player's level to ServerLevel. The cast looks redundant and adds an import used only there. The particle effect should stay exactly as it is, with tidier code.

Right now the double-jump code takes `player.level()`, casts it to `ServerLevel`, stores it in a local `serverLevel`, and calls `sendParticles` with `ParticleTypes.CLOUD` at the player's position, offset by 0.5 on Y, with a count of 20. The comment above it says the particles are sent from the server so everyone nearby sees them. The player here is probably a `ServerPlayer`. If so, `level()` on it most likely already returns `ServerLevel` in this Minecraft version, which makes the cast and the temporary variable noise and possibly a compiler or IDE warning.

I plan to call `sendParticles` directly on `player.level()` and drop the `ServerLevel` import, which then has no other use in the file. Before that, I need to confirm that `player` really is typed as `ServerPlayer` at this point and that `level()` returns `ServerLevel`, because otherwise the code won't compile. The particle arguments stay untouched, so the effect should be identical. A quick in-game double jump is enough to confirm the clouds still appear for nearby players.